Layout code checks percentage bits in `percentage_flag` using raw literals such as 0x100000, 8, 16 and 131072, spread over many classes. It is easy to pick the wrong bit, and hard to tell which property a check means. Each check should name the property it tests, with behaviour unchanged.

In the table row's column-width pass, two checks test `percentage_flag & 0x100000`. One decides whether a cell's non-AUTO width is absolute, so `preset[coli]` gets set. The other decides whether the cell's column box carries a percentage width, so `percents[coli]` takes it. Elsewhere the same bit is written as 0x100000 or 1048576. Height is 8, and left, right, top, bottom and the margins are further literals. Readers have to rebuild the mapping each time, and one wrong literal would quietly break layout.

I'll refer to these bits by name through constants on `CSSAttribs`, such as `PERCENTAGE_WIDTH` and `PERCENTAGE_HEIGHT`, rather than adding helper methods. That way the bitwise `&`, `|=` and `&= ~` forms stay exactly as they are and the change is purely mechanical. Every constant must equal the literal it replaces. The setters in the HTML-to-CSS code, the table cell, table, positioned, fixed and object boxes, and the matcher all need converting together. A test should confirm that percentage and absolute column widths, and percentage table heights, lay out the same as before.